Test classes log a user in in different ways: some call `Logins.login` directly, others go through a `MineLogin.as` helper. Every test should log in through one common entry point in the shared test support, so session setup behaves the same everywhere and changes in one place.

Here, `logoutClearsTheSession` and `feedbackIsSentAndAnEmptyOneRefused` add a user to the backend, then assert `Logins.login(phone, "pw1234")` returns true before opening `SettingActivity` or `FeedBackActivity`. Other test classes do the same, or call `MineLogin.as`. Because the helpers are spread around, any fix to how a test session is set up has to be made in several places. I want both a boolean `login(user, password)` and a `loginAs(user)` in `AppTestSupport`, which already owns `backend()` and `waitUntil`. I will not keep `Logins` as a per-file helper.

In this file I only swap the call and keep the `assertTrue`. The new method has to return the same boolean, because `PassModifyTest` asserts that the old password now fails. `AppTestSupport` probably already resolves here, since `backend()` is called on it. I still need to check whether the `Logins` import can go, and whether `Logins` and `MineLogin` are still used anywhere.